The help-center auth use case no longer lines up with the repository and model APIs it depends on, so it has to be brought back in line. The customer repository, stored token, registration data and token response now expose state differently than this use case expects. The class is also public, although it is an internal step of the library and not something host apps should call. It should become internal. Its behaviour should stay the same: when tokens are refreshed, which customer id is sent, what gets saved, and when the messaging socket starts.

Right now HcAuthUseCase checks the stored token and authenticates only if it is null, expired or `force` is set. It uses an explicit `customerId` before the stored user model id. It sends the stored user id only for a known customer whose hash is not verified. It builds the Bearer header from the registration data, falling back to -1 and an empty secret. It then saves the session and refresh tokens and writes the user id back. The socket starts only after both tokens are saved. The logic is fine. What no longer fits is how it reaches its collaborators. `token.isExpired()` and the getter-style calls on CustomerRepository (`getUserModelId`, `getDeviceInfo`, `getUserId`, `setUserId`) have to become property access. Registration data now exposes `getId()`/`getSecret()`, and the token response carries `expiresIn` rather than `expiresAt`.

I am keeping this to an access-style swap and not touching the control flow. The same repository changes hit the other use cases in step: current customer id, rate article, save init data and load application. Making the class `internal` matches HcLoadApplicationUseCase and the other internal use cases. I still need to check that nothing public exposes HcAuthUseCase in a signature, or the build will complain.

The field rename to `expiresIn` needs care. The name suggests a duration, while `expiresAt` suggested an absolute time. I need to check what the `Token` constructor expects, so that `isExpired` keeps giving the right answer. Both tokens still share the same expiry value. Tests should pin down several things. A valid stored token with `force` false makes no auth call. An expired token or `force` triggers auth, and the saved tokens carry the response's expiry. The user id is written back only when the customer is known and the hash is unverified. Missing registration data produces `product="-1"` with an empty secret. `initSocket` runs after both saves.